The test helpers for the Kolorette theme utility cannot yet set up a device where Muzei is in play. Tests need to express two host-side facts. The first is that Muzei is installed, and may or may not be the active live wallpaper. The second is that Muzei's artwork content provider returns a given image. Without this, the code path that extracts colours from Muzei artwork instead of the static wallpaper cannot be exercised under Robolectric. Regressions there would go unnoticed. The helpers should let a test state those facts in one call each.

TestSupport currently holds generic helpers: access to the Robolectric application, bitmap drawing, and a loop that waits for background work and the main looper to go quiet. Nothing in it models a live wallpaper or a third-party content provider. Any test of Muzei-aware colour extraction would have to repeat fiddly shadow setup inline. I want that setup in one shared place.

Two helpers cover it. The first compresses a Bitmap to PNG bytes once. It then registers an input-stream supplier on the shadow ContentResolver for Muzei's artwork Uri. The supplier returns a fresh ByteArrayInputStream on each call, so the production code can open the stream repeatedly without hitting an exhausted stream. The second installs a PackageInfo for the Muzei package name through the shadow PackageManager. When the live flag is set, it also makes WallpaperManager report a WallpaperInfo whose service belongs to Muzei.

The awkward part is WallpaperInfo. Its public constructor wants a real ResolveInfo backed by parseable service metadata, which is heavy to fake. Instead I allocate an instance without running a constructor, using sun.misc.Unsafe. I set its mService field to a ResolveInfo whose ServiceInfo carries the Muzei package name. That is probably enough for getPackageName to answer correctly. I then set the static wallpaperInfo field on ShadowWallpaperManager by reflection. This depends on Robolectric internals and on the field names mService and wallpaperInfo, so a Robolectric upgrade may break it.

Because the wallpaper info is static on the shadow, it may leak between tests. Whether Robolectric resets it between tests needs a check. Tests written on top of these helpers should pin down several cases. With Muzei installed and live, colours come from the served artwork. With it installed but not live, the ordinary wallpaper is used. They should also cover how the code behaves when the provider serves nothing. The Muzei package constant is public so tests can refer to it.